The shopping tests sign users in by passing raw identifiers such as "wx-new-user" straight to the stub. Other tests use different strings for the same kind of account, such as "wx-new-member". Now that the stub's WeChat sign-in works from the code WeChat returns, each test should name its user by one shared identity the stub defines, so all suites agree on who a "new user" is.

Today ShoppingTest has a private helper, signInAs(authId), that passes a literal string to AppStart.signIn. Its only caller is userWithoutMembershipIsSentToGetOne, with "wx-new-user". The string is a bare auth id that the stub has to recognise, and nothing ties it to the fixtures. Other suites spell it differently, for example "wx-new-member" in the coupon tests. The stub is moving to answering the WeChat code, with MEMBER_CODE and NEW_USER_CODE on StubServer. So the new user should come from StubServer.NEW_USER_CODE, not from a string each test makes up.

Keeping the one-line helper adds nothing once the argument is a named constant. Its javadoc described the user: level "0", no money, no address. I'll move that note into the test as a comment, call AppStart.signIn with StubServer.NEW_USER_CODE directly, and import StubServer. The test's assertions stay as they are: the pay button is disabled and the balance reads "赶快领取会员". So the test still proves that the stub's new-user fixture has no membership. The Wallet and Coupon suites move to the same constants.